The feed screen gives no hint of what the current and next cards offer, such as a poll, a live score, an upcoming deck or stocks content. Users scroll past these features without noticing them. We want a dismissible hint panel that sits over the card pager in the feed content layout. It should list the relevant hints and go away when tapped. This makes those card features easier to find without changing how the pager itself behaves.

The data-binding base for the feed content layout exposes the pager, its container, the full-screen frame, the pull-to-refresh layout, the header topics, the progress bar, the shimmer and the included new-feed button and toast bindings. Nothing in it can host content drawn over the pager. The home activity already computes flags such as isNextCardStocksButtonView and isNextCardStocksView, but it has nowhere in the feed to show hints about them. Creating a view in code and attaching it to some parent at runtime would be fragile. A FrameLayout with an id in the layout, reached through the binding, is more predictable. So I am adding a non-null overlayContainer field to FragmentContentBinding, assigning it in the constructor and updating the class comment. The field is typed android.widget.FrameLayout with the full name, because the FrameLayout already imported here may not be the platform class.

The generated implementation has to match exactly. The slot count goes from 12 to 13 in IncludedLayouts and mapBindings. The new id takes slot 12 in sViewsWithIds, and bindings[12] is cast and passed to the constructor in the new last position. A mismatch would crash or misbind at inflation. The layout XML also needs the view with that id. ContentFragment gets a getter for its binding so the activity can reach the container. A test should inflate the layout, confirm overlayContainer is non-null and is a FrameLayout, and confirm the existing fields still resolve to the same views.